Several tests reach a page of the main screen the same way. Each one selects a tab, waits, then searches the current fragment's children for a page of the wanted type. That copied loop clutters the tests and drifts between copies. I want one shared way in the test startup helper to open a tab and get its page, typed, so tests stay short and consistent.

MapsTest opens tab 4 and SystemServicesTest opens tab 5 with the same steps. Each selects the tab through the TabLayout found by R.id.tab, idles, then walks current(activity).getChildFragmentManager().getFragments() looking for a MapboxFragment or a WebViewFragment. SystemServicesTest then casts the result by hand. The only differences are the tab index, the page class and the idle wait. MapsTest calls idle() with no argument and SystemServicesTest calls idle(1000).

I'll put a generic static helper in StartApp next to current and idle. It takes the activity, the tab index and a Class<T>, and returns T, using isInstance and cast so callers need no cast. I'll use idle(1000) for everyone, so MapsTest gets the longer wait. The old loops kept the last match they found. My version returns the first match and returns null when there is none, which is probably fine because only one page of each type lives under the pager. getTabAt can return null for an index that doesn't exist, and that would surface as an NPE. StartApp needs the TabLayout import, and the callers drop theirs. The existing map and tel: call tests cover the helper.